OfferMediumAdLabelTextContent stores its style as an unclear type, x3.j_2, and its click callback as (Any?) -> Unit. It also renders through TextCollection.offerMediumAdLabelText. The stored arguments should use real Compose types, a nullable TextAlign and a TextLayoutResult callback, and should render through the top-level OfferMediumAdLabelText composable. This keeps the type checker meaningful and matches the sibling wrappers.

Right now the class holds a style of type x3.j_2 and an onClick that takes Any?, and Content() forwards all six arguments to TextCollection.offerMediumAdLabelText. The parameter type is unclear and the callback is effectively untyped, so callers can pass anything and nothing is checked. The related wrappers are moving the same way: the slider content and WidgetComposableLambda switch to TextAlign? and (TextLayoutResult) -> Unit and call top-level composables such as OfferMediumChipText. I am treating the style slot as a text alignment and the callback as a text-layout callback, so this class follows that pattern instead of keeping its own wrapper type.

I keep the constructor order and the pass-through call exactly as they are, and change only the types, the imports and the callee. x3.j_2 is no longer needed. OfferMediumAdLabelText probably takes its parameters positionally in this same order, but I still need to check its signature, especially whether the Boolean sits before the callback. Anyone constructing this class with an Any?-typed lambda does not have to update it. A test should show that Content() passes through a null TextAlign and hands the TextLayoutResult callback to the composable unchanged.